Several Robolectric test classes each carry their own copy of the same block that makes WorkManager available before the payment-related flows are opened: ForYou, Convert, Home, Pay, Portfolio, RechargeWallet and ThirdPartyPayment. PayTest even keeps it as its own companion helper. The copies already differ in their comments. I want one shared way to do this setup, so that the tests stay consistent and a future fix lands in one place.

Today each test calls WorkManager.getInstance(TestApp.activity) inside runCatching. If that fails, it falls back to Robolectric.setupContentProvider(InitializationProvider::class.java, "it.q8.app.clubq8.androidx-startup"). That mimics the androidx-startup provider a real device creates with the process, which the payment SDK needs for WorkManager. The same three lines and their imports of InitializationProvider, WorkManager and Robolectric sit in every test that reaches the wallet, convert, OTP or third-party payment screens. PayTest also has a workManager() helper in its companion, but the other classes don't use it; they inline the block instead.

The helper belongs in TestApp, which every one of these tests already imports and uses for launch, click and waitUntil. Reaching into PayTest's companion from unrelated tests would be the wrong dependency. I'll move the body unchanged into TestApp.workManager(). The runCatching guard is kept, so calling it twice or after WorkManager already exists is harmless. The provider authority string must stay exactly the same. Every call site becomes TestApp.workManager(), the now-unused imports go, and PayTest's own helper is deleted. Behaviour should not change, so the existing tests passing unchanged is the check.